Some Robolectric tests start spoken TTS output and end before that speech has consumed all its audio. A later test's player can then be fed leftover audio, so results depend on test order. Each test's speech should finish within that test, so tests stay independent.

TtsPlayerTest has a package-private speechLog() that collects the messages ShadowLog records under the "SpeechSynthesizer" tag. Other test classes, such as BroadOrderServiceTest, MainActivityTest and ServingActivityTest, trigger speech and tear down right away. That speech can still be pulling audio, and the next test's player may receive it. So I want a shared wait that these tests call at the start of their @After methods, before they destroy services or screens. I add a public static awaitSpeechEnd() and make speechLog() public. Both live in TtsPlayerTest because they depend on the same log messages.

The wait must not block a test that never spoke. It only waits if the log contains "tts started". It then uses NetAwait.until until "no more data, will stop" appears. I rely on NetAwait's own timeout and do not add another. The teardown methods now declare InterruptedException. A good check: run two speaking tests in sequence, and the second player should receive only its own audio.